The block-officer renewal tests sometimes cannot find the row for a given application in the pending list. The helper that looks up a row's edit button only finds rows that the list has already put on screen, so when a list holds more applications than fit, a row further down is never found and the test fails even though the application is there. Tests should find the row for any application in the list, wherever it sits, so they keep passing as the test data grows. The import block in this test file is also out of order and should be tidied.

Today `rowButton` walks `list.getChildCount()` and reads each child with `list.getChildAt(i)`. It checks whether the `tvDetail` text contains the application id and, on a match, returns that row's `btnEdit`. A RecyclerView's children are only the views currently laid out, and that is not the whole adapter. Once the pending list holds more entries than the viewport can show, the wanted application can sit at an adapter position with no view at all. The loop then runs out without a match, and the test fails for a reason that has nothing to do with the app.

The fix is to drive the loop by the adapter's item count. For each position I call `scrollToPosition(i)`, idle the main looper so the layout pass that binds the row actually runs under Robolectric, and then ask the layout manager for `findViewByPosition(i)`. I considered a few other routes. Laying out the list taller so every row fits would depend on the screen size used in the run. Reading the adapter's data directly would skip the real bound row, and I need the real `btnEdit` view to click. Scrolling keeps the test acting the way a user does and still hands back a live button. I also update the javadoc to say rows are brought on screen one by one.

`findViewByPosition` can still return null if a position is not laid out after the scroll, so I guard with a null check before reading `tvDetail` and just move on to the next position. Matching still uses `contains` on the detail text, so that part behaves as before. Scrolling through the list leaves the RecyclerView scrolled away from the top. Callers that look at other rows afterwards should probably be checked, but the button handed back belongs to a row that is on screen. Idling the looper on every step may also run other posted work early. That seems acceptable in these tests, but it is worth watching.

Separately, I tidy the imports. `Location`, `EditText` and `RadioGroup` move into the android group, and the `beo` activity and entity imports go into sorted order. The tests that should pin this down are the existing block-officer flows that open an application from a pending list. They should pass whether the target application comes first or lies beyond the first screenful, which is the case that fails today.